The hand-written Moshi adapters, including ServePosterEntityJsonAdapter, each import a JsonUtil helper from a different package (moshiutil, g3, jsonutil). Each of those packages holds its own copy of the same null-check and constructor-marker helpers. This scattering is confusing and fragile. The copies can drift apart, and none of them is clearly the authoritative one. All these adapters should rely on the single helper Moshi already provides for generated adapters. Null-rejection errors and default-constructor lookup should then behave the same way everywhere. Runtime behaviour of each adapter must not change.

ServePosterEntityJsonAdapter reads five string properties: title, des, webUrl, imageUrl and logoString. For each one it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader) when the value is an explicit JSON null. Otherwise it clears the matching bit in mask0. When it needs the synthetic default constructor, it looks it up with five String parameters, an Int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef. JsonUtil comes from a package named moshiutil. Sibling adapters pull the same-named class from g3 and jsonutil instead.

The root problem is duplication. Moshi's own internal Util class already exposes unexpectedNull with the same argument order and a DEFAULT_CONSTRUCTOR_MARKER. These project-local copies probably mirror it. Pointing every adapter at com.squareup.moshi.internal.Util gives a single source. I could instead merge the local copies into one project package. That keeps an extra class to maintain, though, and it still has to match Moshi's marker type exactly for getDeclaredConstructor to resolve. Using Moshi's own marker removes that risk. The trade-off is depending on an internal package. That package is the one codegen itself targets, so I accept it.

The edit is mechanical: swap the import and replace each JsonUtil qualifier with Util. The mask bits, the property and JSON name strings, the constructor parameter list and the caching comment all stay the same. One detail matters: UnionGoodsBeanJsonAdapter passes "skuId" with JSON name "goodsSpecificationsId", and that pairing must survive the swap untouched. I also have to check that the moshi artifact on the classpath really exposes internal.Util with these members. After every adapter is migrated, I need to look at whether the moshiutil, g3 and jsonutil JsonUtil classes can be deleted, and I still have to check that nothing else references them.

Tests should confirm three things for each adapter. First, an explicit null for any property throws a JsonDataException whose message names both the property and the JSON name. Second, an absent key falls back to the constructor default through the cached default constructor. Third, a fully populated object round-trips. The constructor-lookup path deserves its own test, because a mismatched marker class would only fail at runtime with NoSuchMethodException.